The picture-URL code in NsptStoreAdapter and several sibling adapters still casts elements of an already typed List<String> back to String. These casts add noise and hide the plain logic. I want them gone, with the URL each row loads staying exactly the same.

Right now the store adapter strips spaces from picStr, splits it on commas and wraps the pieces in a List<String> with Arrays.asList. It then casts list.get(0) to String three times: once for the startsWith("http") check, once when it takes the entry as urlStr, and once when it appends the entry after the base string and "files/". These casts do nothing, because the list is already typed and get returns String. They only make a short branch harder to read. SsgyAdapter and NsptGoodsAdapter use the same block and need the same cleanup, and ChooseZjAdapter and FavoriteYXSPAdapter cast the Arrays.asList result itself.

I'll drop the casts and keep the string concatenation as it is rather than rewrite the branch. The comma split, taking the first entry, the http check and the "files/" prefix all stay the same, so the behaviour can't change. A quick check is enough: an http entry and a relative entry such as " a.jpg, b.jpg" should produce the same URLs as before.